The hearing-test completion dialog in HearingTestActionListener sets its title, message and button with raw integer resource IDs. Nobody can tell which strings it shows, and the numbers break silently when resources are regenerated. The dialog should refer to its strings by name, the same way other screens' dialogs are being converted.

When both ears have results for every frequency, the listener stops the tone and builds an AlertDialog. That dialog gets its title, message and positive button from hard-coded numbers: 2131886396, 2131887844 and 2131886395. These only work while the generated resource table keeps the same values, and a reader can't tell what they mean. The fix is to import the app's R class and use R.string.records_clear_title, R.string.hearing_test_finished_message and R.string.hearing_test_finished_ok in their place. I'm not adding new constants or a helper.

The title ID 2131886396 is the same one the history-delete and record-delete dialogs use. It should therefore map to the same records_clear_title name in all of them, and I must not invent a separate name for it. The DismissDialogListener(6) wiring and the completion condition stay as they are. I'll check that the resource names resolve to the same IDs as the literals they replace. A test should confirm the finished dialog still shows the same text and that the button still dismisses it.